The waypoint file exporter leans on helpers whose names say nothing: short letter-and-number classes for null checks, closing writers, sizing lists and building file names, a CSV line helper, and a base export class, all from packages that the rest of the project is moving away from. Anyone reading or changing how CSV, GPX or KML exports are produced cannot tell what these calls guarantee. I want the exporter to use the project's standard, clearly named equivalents. File names, file contents, and how writers are closed and errors reported must stay exactly as they are.

Today FileExporter extends ExportTask and branches on format: 0 for CSV, 1 for GPX, anything else for KML. Each step goes through an unclear helper. h_2.e checks the activity parameter against the name "mCallerActivity". h_2.d checks each serialized string against "toString(...)". t1_2.g receives a writer and either the caught throwable or null. f_2.L(list) sizes the CSV line list. t1.a_2.x joins "gpsstatus-", the yyMMdd-HHmmss timestamp and the extension. CsvFormat.toLine turns a Waypoint into one CSV line. The behaviour is fine. The problem is that none of these names tells a reader what contract they carry.

Each call has a well-known counterpart, so I am mapping them one to one rather than rewriting the logic. h_2.e becomes Intrinsics.checkNotNullParameter and h_2.d becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. t1_2.g becomes CloseableKt.closeFinally, which matches the existing comment that the writer is passed once, with the throwable or with null. f_2.L(list) becomes CollectionsKt.collectionSizeOrDefault(list, 10). The three-part join becomes plain string concatenation, which gives the same "gpsstatus-<timestamp>.<ext>" names. CsvFormat.toLine becomes PoiFormatter.getCSVFromLocation. The base class becomes Exporter. I could swap the hand-written try/catch blocks for try-with-resources, but that would change the order of close and suppression and make the change harder to check. I am keeping the control flow as it is and changing only the call targets.

This is not local to one class. ExportResult makes the same move from h_2.e to Intrinsics.checkNotNullParameter, and TrackParser replaces x9.k_2.B tag comparisons with Intrinsics.areEqual. The emoji2 import keeps its odd, unclear class name but now comes from a different package. The ktgAYXEnz import stays as it is. Exporter and PoiFormatter must actually provide what FileExporter uses. I still need to confirm that Exporter exposes the activity field and the progress-dialog setup the constructor relies on. The comment in serialize that points at the CSV helper also needs to name the new one, since the claim that line breaks must come from it still holds.

The edge cases are worth checking. The CSV paths add no separator between lines. So if getCSVFromLocation does not end each line with a break, the output would run together, and it has to match what toLine produced. In the GPX/KML write branch, writer is assigned inside the try. The catch passes writer, not fileWriter, to closeFinally, and I am leaving that as is. collectionSizeOrDefault only affects the initial capacity, probably returning the size for a collection, so the output does not change. Empty lists in the non-CSV branches still skip writing, because the !list.isEmpty() guard stays.

The null-check messages matter if anything reports them. Keeping "mCallerActivity" and "toString(...)" word for word means any failure text is unchanged.

A test should pin down three things. First, fileName returns the gpsstatus- prefix, a yyMMdd-HHmmss stamp and the right extension for 0, 1 and another value. Second, CSV serialize output and the CSV file contents are both the exact concatenation of the formatter's lines for a few waypoints. Third, the file writer ends up closed on both the normal and the exception path. A further check should confirm that constructing FileExporter with a null activity fails with "mCallerActivity" in the message.